When the launcher prints the result of the GetMonitorServiceDefs rule, the APMServiceDefinition shows only its monitor OIDs. Each monitor's attribute definitions and targets are left out, so a user can't check a service's full monitor setup from the command output. The printout should include them, keyed by monitor OID.

The launcher prints beans by their bean properties. APMServiceDefinition exposes monitorOIDs as a property, but attribute defs and targets are reachable only through getters that take a monitor OID. Those getters are not bean properties, so the printout comes out as APMServiceDefinition{monitorOIDs=[...]}. I'll add no-argument getters, getMonitorAttributeDefs() and getMonitorTargets(), that return the maps keyed by monitor OID. The launcher should then pick them up with no changes to its printing. The other option is to special-case this class in the printer, but that would tie generic printing to one type.

In MonitorJobsTest, the expected string becomes APMServiceDefinition{monitorAttributeDefs={oid=...}, monitorOIDs=[oid], monitorTargets={oid=[port]}}. The properties appear in alphabetical order, and I'm assuming the launcher sorts them that way. That needs a look. The attribute-def part is built from the list's own toString, since its exact text is not fixed. The test uses a single monitor, so the order of keys in the maps doesn't matter.